Screen entry points and composable lambdas across the app, HistoryScreen among them, take their composer as an opaque type called F0.p_2. That name says nothing to anyone reading or calling these screens. The composer parameter should use a clearly named Composer type everywhere, consistently, without changing any screen's behaviour.

HistoryScreen takes its composer as F0.p_2, and so does the HistoryList lambda, whose invoke casts composerArg to F0.p_2 before calling V, j, h, y and O on it. What the name refers to is unclear, and a reader cannot tell that it is the Compose composer. The same type appears in every screen signature (ScanScreen, MapScreen, SettingsScreen, ConfirmDialog.show, BitmapPreview.show and others) and in lambda casts. I want to switch all of these to runtime.Composer. A local alias or an extra comment would leave the opaque name in every signature, so renaming the type itself is the better route.

This is a type change only. The group keys such as -1497287614, the dirty-bit arithmetic, and the skip check on composer.y() stay the same. Because the wrappers in other packages pass the composer straight through, every signature has to change together, and so does every cast. A stray F0.p_2 cast would fail to compile once the type itself is renamed. Other call sites and the composer type's own declaration still need a look. A compile of the whole project plus a smoke run of each screen should confirm that rendering and recomposition skipping are unchanged.